Each view model calls the shared requestData helper with its own argument names for the fetch block, the success handler and the error handler. The names include success/failure, onSuccess/onError and successHandler/handleErrorResp. The call sites should all use one naming scheme, so the code reads the same everywhere and is easier to maintain.

In EquityStatementViewModel, the call that fetches getWelfareEnjoyCardEquityStatementInfo passes its result handler as success and its error handler as failure. The success handler sets EMPTY and clears mEquityStatementLiveData when ordinarRight or advancedRight is null, and otherwise posts the info. The error handler sets RETRY, clears the live data and returns true. The other view models use converter, request, getData, onSuccess, errorHandler, successHandler and handleErrorResp for the same roles. The helper is being settled on block, dealData, requestError and getListDataType, so each call site has to follow those names.

Here the fetch lambda is passed by position, so I only rename success to dealData and failure to requestError. The handler bodies stay exactly as they are. The other view models get the same rename. I still need to check that no caller elsewhere uses the old names. A compile of the whole module catches leftovers, and existing behaviour tests for the empty, content and retry states should pass unchanged.